The SDK entry class and the helpers it calls have names that tell a reader nothing. The request classes for activation, event, role, config, update and server-time reporting, the AES parameter request, the crash handler, the collect-module bridge and the SDK's checked exception all have one- or two-letter class names. Their methods are single letters too. Reading the init chain or the reporting paths means opening each class to learn what it does. Give these classes and their entry methods descriptive names so the code explains itself. Runtime behaviour and the public MixSDK API must stay exactly the same.

MixSDK drives the whole startup and reporting flow through classes whose names are unclear. The init chain builds `com.norlatro.layout.b.c.a_2` and calls `j`, then `com.norlatro.layout.b.c.c` with `a`, then `com.norlatro.layout.b.c.b` with `k`. Activation is `new com.norlatro.layout.b.a_2(...).r()`. Role reporting goes through `com.norlatro.layout.b.a.b.a` and `al.a`, events through `ak.d`, and the crash hook through `com.norlatro.layout.c.b.C().init`. The checked exception is `base.f`. The same letters mean different things in different packages, so nothing is readable without jumping to each definition.

The surrounding classes already say what they are in their doc comments: event upload, role upload to stats, config request, update check, server time, AES parameters, crash logging, and "SDK异常". I will name each class after that comment. That gives SubmitActiveInfoHttp, SubmitEventInfoHttp, SubmitRoleInfoHttp, SubmitRoleInfoToActiveHttp, GetAllInterfaceHttp, GetUpDataHttp, GetNowTimeHttp, AESDataHttp, CrashHandler, KsApiCollectImpl and SDKException. Entry methods become `submit` for the reporters and `request` for the fetchers, and the crash singleton accessor becomes `getInstance`. I rename in place instead of adding well-named wrappers that delegate to the old classes. Wrappers would leave two names for every concept and keep the old ones in use. Long fully qualified names at each call site would not help either, because the simple names are the problem.

Several fully qualified references in MixSDK exist only to avoid clashes between short names. `base.f` is imported, so `com.norlatro.layout.d.f` had to be qualified. `a_2` is imported from constants, so the activation class was written out in full. `b.bp()` is in use, probably through an import of some `b`, so the crash handler was qualified as well. With the new names, these call sites can use plain imports. References to `com.norlatro.layout.d.f` and `util.c.a_2` stay qualified because those classes are not renamed here. One trap is in the AES call: the local variable is named `AESDataHttp` with type `c`. Once the class takes that name, the variable should become `aesDataHttp` so the variable and the class do not share one name. The Javadoc on `initResourceApkAndInitAESParams` names `f` and must be updated to SDKException.

Every other user has to move together with these renames. This covers the collect bridge that calls the event reporter, and `SubmitRoleInfoHttp`, which calls the static `params` helper on the stats role class. It also covers the `d` and `c` classes in `layout.d`, which throw the exception from their `e` methods, and the pay helper, which throws it on an unpaid order. I still need to look at other places that may name these classes as strings, such as shrinker keep rules, manifest entries or reflection. A rename there would fail only at runtime.

Behaviour must not move. Endpoint names stay "active", "event", "role", "stats/role" and "config". The exception messages and the code 0 stay as they are. Both catch blocks for the exception keep writing state 3 and posting "fail". The public signatures of `submitEventInfo` and the role submission path do not change. So does the shared try block in which a null `i.N()` skips the second role submission. I am not fixing anything along the way.

A test should first confirm that the project compiles with no leftover references to the old names. It should then check that each reporter still posts to the same path with the same parameters. A failure in the resource or strings step must still arrive as the renamed exception and reach the state-3 handling. The crash handler must still install through its singleton when auth starts.